After a manager adds or edits a service fee, orders keep using the old list of service fees. A new fee is missing and a changed amount keeps its old value until something else refreshes the cache. Saved or updated fees should reach orders right away, as deleted ones already do.

Right now the success handlers in updateServiceFee and the save path only pass the result map to getActivity().onServiceFeesLoaded. The manager screen redraws, but the app-wide service-fee cache is not touched. The method comment even says that only the delete path reloads it. So whatever reads app.getServiceFees() keeps stale data after an add or an edit. The fix is to call posApp.reloadServiceFee() in both onSuccess handlers before refreshing the activity, which is what delete already does. I could instead patch the cached list from the returned map, but reusing the existing reload keeps all three paths consistent and avoids a second way to fill the cache. I also need to update the comment.

A test should add a fee through the menu and wait until app.getServiceFees() contains it. It should then click that fee in the list, change its amount, and wait until the cached entry shows the new amount. The reload probably runs asynchronously, which is why the test waits instead of asserting immediately.